Several screen tests still set a spinner's value in code, such as the product type on the add-product form and the country and state on the supplier details form. That skips what a customer does, which is to tap the spinner and then tap a row in the list that opens. So a spinner whose list does not open, or a row that cannot be tapped, still passes. The screen-label test helpers can already tap, type and pick from a list box. They should also let a test choose a spinner row by its visible label, the way a finger does.

The helper object drives screens the way a finger would. `pick` presses an AutoCompleteTextView, types into it, waits for its list to drop down, and then finds and presses the row inside Robolectric's latest popup window. Spinners have no matching helper, so the tests call `setSelection`. That fires the selection listener without any touch ever reaching the spinner or its list. I want a sibling to `pick` that presses the spinner and then presses the row with the given label in `latestPopupWindow`. After that it should idle the main looper for the pressed-state duration, because the list acts on a row only after the row has shown itself pressed. Unlike the list box, a spinner needs no typing and no wait for a filter, so a single press should open its list.

`press` currently repeats most of `middle`. It calls `requestRectangleOnScreen`, idles, reads the location in the window, and then builds and dispatches its own down and up events. I would rather have `press` take its point from `middle` and send the touch through the existing `touch` helper on the root view. That way there is one place that scrolls a view into sight and works out where its middle is. `touch` is called with the same point as start and end and a step count of 1, so it probably gives a plain tap. I still need to confirm that it idles afterwards the way the old `press` did.

Routing every press through `middle` raises an ordering problem. A layout that is still pending when `requestRectangleOnScreen` runs can scroll the screen to a focused view, for example a form field that has just taken focus. The view would then move after its location has been read, and the tap would land somewhere else. So `middle` should idle the main looper once before it asks for the rectangle, and then idle again afterwards. That extra idle changes timing for any test that taps, so existing flows need a look. The home test's drawer step probably relied on the earlier timing, with its `requestLayout` nudge. It likely has to let the drawer finish closing and then reopen it before tapping "My account".

While I am in this code, I want to clean up the fully qualified names in `pick`. `shadowOf`, `RuntimeEnvironment`, `ViewConfiguration` and `AutoCompleteTextView` should become imports, and `ShadowLooper` and `TimeUnit` should use the imports the file already has, so that the old path and the new one read the same way.

One edge case does not fit this approach. The bundle's pen spinner in the buyer quote test is a problem because a touch on a row goes through Robolectric's AbsSpinner shadow, and that shadow calls the listener before the spinner shows the row. The listener gets a null view, where a device would hand it the shown row. That one test should keep `setSelection(2, false)` and carry a comment explaining why, rather than force a workaround into the helper. I should also consider a spinner in dialog mode. Its list is probably not a popup window at all, and in that case the helper would look for the row in `latestPopupWindow`, which is not the dialog's list, so it could fail on a null window before the assertion for a missing row gives its clear message.

The tests should pin the behaviour down through real screens. On the add-product form, choosing "Virtual product" must still lead to a form whose labelled fields have height. On the supplier form, choosing "India" must make the region spinner visible. Choosing "Maharashtra" there must leave that label findable on the form before saving. Together these show that the touch reached the spinner, opened its list, and landed on the right row.